The DI factory classes, ReviewRepositoryFactory among them, extend and implement the opaque types r0.q.c.j and r0.q.b.l. That hides that they are ordinary Kotlin lambdas over one argument. They should use the standard Kotlin lambda base and function interface, so readers and tooling recognise them and stay consistent.

ReviewRepositoryFactory now extends r0.q.c.j and implements r0.q.b.l<a, NotificationRepositoryImpl>, taking r.a.a.e.a and producing NotificationRepositoryImpl from the captured scope held in $context. The single-letter names give no hint of what they are. Judging by the shape (a one-argument invoke on a lambda-like base), they are probably Kotlin's Lambda and Function1. I'll replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, keeping the type parameters and everything else as is. The other r0.q.c imports, i and x, stay because the body still uses them.

This isn't a one-file fix. AppModelFactory, FeedFactory, OrderRepositoryFactory and the other DI factories follow the same pattern and have to switch together, or the module registration would mix types. Before I finish, I need to check that whatever consumes these factories accepts Function1 and that the Lambda constructor arity still matches the super call. A test should check that each factory is a Function1 and still builds its product from scope.